The test suite has several separate ways to switch a user to VIP and back. The camera steps, the OCR flow, the translate tests, the AR measure test and the home tabs test each call the pay server and refresh the SDK in their own way. Each also cleans up differently afterwards. Tests behave differently depending on which helper they use and what an earlier test in the same JVM left behind. There should be one VIP switch that every test shares. Each test should start as a clean new install, so results no longer depend on test order.

In this file, CameraSteps.setVip returns early when vipInfoFlow is null and vip is false. Otherwise it calls PayServer.setVip and clears SettingsHolder.registered, because a login from an earlier install lives on in the JVM. It then fires fetchVipInfo on a MainScope and polls with waitUntil. OcrFlow, TranslateTest, ArMeasureTest and HomeTabsTest each carry a near-copy that differs in small ways. Some use runBlocking and some launch a coroutine. Some reset the registration flag and some do not. TranslateTest, ArMeasureTest and HomeTabsTest each have their own @After cleanup. The real cause is leftover state from the previous test's install, and each copy patches that in its own way.

I'll move the reset into AppHarness.launchWithConsent, so every launch forgets the last install. It turns VIP off on the server, nulls VipRepository.vipInfoFlow, and clears FileProvider's cached roots, which point at the old install's folders. A single AppHarness.setVip then sets the server, fetches with runBlocking and waits. With the reset at launch, the early returns and the @After hooks are no longer needed, so this file's setVip and its pay imports go. I still need to check that every caller of CameraSteps.setVip switches to AppHarness.setVip. Tests should pin down that a VIP test followed by a non-VIP test still sees a non-VIP user.